The service-layer factories, ServiceMessageProcessor_Factory among them, are still written against the project's own injection types. Each one implements di.InstanceFactory and takes and stores inject.Provider2 instances. The rest of the injection setup is moving to the standard javax.inject Provider and Dagger's factory contract, so these classes no longer fit alongside it. The callers that build them will be passing standard providers. I want ServiceMessageProcessor_Factory, and its sibling factories in the same package, to accept and hold standard providers and to present themselves as Dagger factories. Their behaviour must not change.

Right now ServiceMessageProcessor_Factory implements di.InstanceFactory. It keeps five Provider2 fields: otpGeneratorFactoryProvider, yandexKeyOpenerProvider, reporterProvider, biometryProvider and accountRepositoryProvider. Both the public constructor and the static create() take those five in that order, and create() just forwards them to the constructor. The class comment says none of the providers is asked for a value until get(), and that each get() returns a new instance. That contract is what has to survive.

The reason for the change is integration, not a bug. Whatever assembles these factories is moving to javax.inject.Provider and dagger.internal.Factory. A class typed on Provider2 cannot take a standard Provider without some adapter. The smallest fix is to retype what the class exposes: the import, the implemented interface, the field types, and the parameter types of both the constructor and create(). I considered wrapping standard providers in Provider2 adapters at the call sites instead. That would keep two provider abstractions alive and add a layer of indirection, so I would rather swap the types directly. I am keeping the raw, unparameterised types as they are now, so that type checking behaves the same as before.

The same edit applies to the sibling factories: Authenticator, PassportOtpProvider, YandexKeyOpener, Biometry and PassportOtpGenerationRequestsProcessor. The get() body, the part of the file I am not editing, still needs a look. It probably calls get() on each provider, and if Provider2 named that accessor differently, the body has to be updated too. I also still need to check every caller of create() and of the constructors, and any component code that refers to di.InstanceFactory or Provider2. After that I can decide whether those old types are still used anywhere.

A test should build the factory from five stub javax.inject providers. It should then check four things: constructing it triggers no provider call, each get() calls every provider, two get() calls return distinct ServiceMessageProcessor instances, and the factory is usable as a dagger.internal.Factory.